Today the home's 机考 tile seems to run every exam through the one generic computer-based simulator from issue 15. That is wrong for three exams that have their own exam software: nursing (护士执业资格, exam 61), water conservancy (水利工程质量检测员, 101) and treasurer (初级会计职称, 30). Each should open its own simulator from the tile. Each simulator should have its own login and rules steps and its own answer screens. A handed-in paper should still be marked by the server from the answers sent, so candidates can practise on something that looks like the real exam.

As far as I can tell, the 机考 tile now leads every exam into the generic simulator. The existing issue-15 test in SimulatorJobTest covers that route from the login page to a server-computed result, ending in ZyExamAnalysisActivity for a question's analysis. I still need to check how JiKaoActivity picks its destination when tv_inter is tapped. It probably ignores the exam chosen at login, and that would explain why nursing, water conservancy and treasurer fall into the generic flow. The fix belongs where the tile's target is chosen: branch on the exam id (61, 101, 30) and start the matching simulator's entry screen. Every other exam keeps its current path.

I will not bend the generic simulator with per-exam flags. The three flows differ too much for that. Nursing opens on a splash with an enter button, lets you pick a paper (试卷二), logs in and starts, and it has its own exam screen and its own result page with percentages per question type. Water conservancy has a login, a subject list and a paper list, then a rules page that unlocks after 10 seconds and a confirmation dialog. Treasurer has a login, an acknowledgement (我已知晓) and a paper list, then rules that move on by themselves after 6 seconds. Separate activities (HuliSplashActivity, HuliExamActivity, HuLiResultActivity, ShuiLiLogoinActivity, ShuiLiExamActivity, and the treasurer login and exam screens) keep each flow readable. Water conservancy and treasurer can still hand in to the shared ZyExamBaoGaoActivity report, because their scoring matches the generic one.

There are edge cases. The water conservancy subject list on its login path has to show the subjects the user kept in the home's subject chooser (iv_choose_data), not a fixed list, so the test opens the chooser and confirms it first. The timed rules screens need the main looper pushed past their delay before the next tap can work. The percentage in the report truncates: 2 of 3 correct has to read 66%, not 67%. For nursing, one right single choice and one wrong multiple choice give 50% overall and 100% on the single choice row. A multiple choice counts as wrong when only part of the right options is picked.

Other parts have to change as well. The new activities must be declared in the manifest and given their layouts, and the server stubs in the test support need the three exams' papers, questions and marking. I still need to look at how AppTestSupport's fake server answers exam ids. The nursing exam screen also opens on the paper's description, which a back press closes, and the test relies on that.

For the tests I will add one per exam to SimulatorJobTest and update the class comment to mention issue 21. Each test logs in as a fresh user choosing that exam and subject, taps the tile and the enter button, and checks that the right entry activity is on top. It then walks the login and rules steps, checks the exam activity, answers a mix of right and wrong questions, hands in, and asserts the server-computed score, accuracy and wrong count (2, 66%, 1), or the nursing percentages. Two small helpers keep this short. loginChoosing repeats the new-user login while choosing the exam both before and after signing in. handIn closes the last question's notice and confirms the hand-in twice.

Using a different phone number per test keeps each user's state apart on the fake server. Asserting the result pages rather than only the navigation pins the server-side marking that issue 15 set up, so a regression in how answers are sent from these new screens would show.